The commission-order test only voids a single order and checks the toast. It never shows that voiding or undoing changes just the targeted order, or that the list then shows each order's new state. A status update that hit every order, or left rows as "待派车", would still pass. The test should catch that.

Today listOpensDetailWhichVoidsWithPresetReason creates one commission, opens it from CommissionOrderActivity, voids it with a preset reason and stops at the "作废操作成功！" toast. With only one order in play, a status write that ignores entrId, or one that never reaches the list, goes unnoticed. Sibling tests for released supply and capacity are getting the same treatment: publish a second item, act on one, then open a list and check that the other one is still there.

I create a second commission first as `other`. After voiding `id`, I start CommissionOrderDetailActivity with `other` as entrId, click tv_cancle, and in the latest popup pick tv_undo, then tv_sure. Then I reopen the list and read its rows. The text must contain both "作废" and "撤销", and must not contain "待派车". That shows each order left the pending state for its own new state, rather than both sharing one status or one being missed. I pass the row text as the assertion message so a failure shows what was actually rendered.